The slideshow screen can lose or reset its photo count once a sync pass messages the app's open screens while the slideshow sits on top of the main screen. The title should keep saying two photos, and the "0/2" position should stay after sync. The slideshow test should cover this case.

Right now the slideshow test opens SlideshowActivity from the main screen and taps play straight away. It never lets a sync pass run while both screens exist. In the test host, launch sets up the new screen but leaves the covered one resumed, so any screen that listens for sync messages still takes them. Android would have paused that screen. So the host does not behave like the device here, and the test never reaches this path. I make launch pause the screen it covers and record it in a PAUSED set. stop and destroyFinished must then skip pausing a screen that is already paused, and destroyFinished resumes the screen that becomes top once the one above it finishes.

In the test, I add an album named "Trip" on the server to force a sync. Then I await until getLastLocalTransaction reaches the server's getLastTransactionId, and idle. After that I assert the slideshow_title string for 2 and the "0/2" text are both present. The assertions check the screen's state after a real sync, before play is tapped.